In the recipient chip field, pressing backspace on an empty search field first highlights the last chip, and a second backspace deletes it. If the user types a letter after the chip is highlighted, the highlight goes away as expected. But if they then erase that letter and press backspace, the chip is deleted straight away instead of being highlighted again. Users lose recipients they never chose to remove. After typing unselects a chip, the next backspace should behave like the first one again: it should select the last chip and keep every recipient.

In ChipViewAdapter, the unselect path leaves selection state half cleared. It returns early in some case. Otherwise it calls setSelected(false) on chipItems at selectPos and calls notifyItemChanged(selectPos) when isChanged is set. The chip model and the view say "not selected", but selectedIndex still holds the old position. The backspace handling probably checks selectedIndex, or something derived from it such as isChipSelected(), to decide between selecting and deleting. So after a letter is typed and erased, the adapter still thinks a chip is selected, and the next backspace deletes it.

The fix is to reset selectedIndex to -1 in that same unselect path, right after the item's flag is cleared. Then the index and the per-item flag cannot disagree. I could instead make the backspace handler check chipItems.get(selectedIndex).isSelected() before deleting. That would only guard this one caller and would leave a stale index around for anything else that reads it, so clearing the index where selection is cleared is the better choice. I still need to check that -1 is the "nothing selected" value the rest of the adapter expects, and that nothing reads selectedIndex after this call hoping to find the old position. The early return is taken before the reset, which is fine if that branch is the case where nothing is selected. That is worth confirming.

For the test, I want a real RecyclerView with a LinearLayoutManager, an adapter with two chips built from ProfileModel display names, and the search EditText found by et_contact_search. The steps: dispatch a KEYCODE_DEL down event, idle, and set the text to "a". Then idle the main looper for a second, in case the text watcher is debounced. Then set the text back to empty, idle, and send a second backspace.

The test should check two things. getSelectedContacts() must still have 2 entries, so nothing was deleted. isChipSelected() must be true, which shows the second backspace selected a chip again rather than doing nothing. Checking the count alone would pass even if backspace had stopped working entirely, so both checks are needed. The test goes in the existing BbKitViewsTest alongside the other view tests. A small profile(name) helper keeps the chip setup short.